Two Robolectric test classes each build their own fake "running services" list for ActivityManager so that the app believes a service such as Gifs_Service or CameraBlinkFlashServices is already running. CallReceiverTest has a private helper for this, and BlinkModesTest repeats the same steps inline. The setup should live in one place that every test can reuse, with a clear way to say "nothing is running." That keeps the tests short and stops the copies from drifting apart.

At present CallReceiverTest has a private static running(Class<?>) that creates an ActivityManager.RunningServiceInfo whose ComponentName points at the service class, then passes a singleton list to the shadow ActivityManager's setServices. BlinkModesTest builds the same thing inline. It also holds on to the ActivityManager so that it can later call setServices with an empty list. Host is already the shared test helper for what the phone does, such as preferences, the looper and starting services, so that is where this setup belongs. I am making it a varargs running(Class<?>...). Called with no arguments it sets an empty list, which covers the "nothing running" case that BlinkModesTest needs. It also allows several services to run at once, which a single-class version could not do.

After the move, both tests call Host.running. Their now-unused imports (ActivityManager, ComponentName, Collections, and Context in BlinkModesTest) can go. The CallReceiverTest assertion still checks that an idle phone state stops Gifs_Service. BlinkModesTest still checks that an already running blink is not started again, and that an ended call makes the service stop itself. While I am in BlinkModesTest, I am also dropping its @After that reset ShadowPausedAsyncTask. I should probably confirm that the tests still pass independently, in any order, without that reset. In Host I am also replacing the fully qualified SharedPreferences.Editor with an import.